The consumer that the test view model subscribes to timer ticks is called TestAnswerObserver, and it keeps its timer config in a field named answerStatus. Neither name matches what the class does, which is map timer state into questionsState, so readers get misled. The names should describe timer-state handling, with no change in behavior.

Today TestViewModel subscribes TestAnswerObserver to timerManager.observable, after distinctUntilChanged and observeOn the main thread. Its doc comment says it turns each timer tick into a SUCCESS resource on questionsState. It builds a TimerStateWrapper with a flag that is true only when the config's isControllable is set and the stage is TEST. The class name suggests it watches answers, and the field answerStatus actually holds a TimerConfig, so both names misdescribe the code. I'm renaming the class to TimerStateConsumer, since it implements Consumer, and the field to timerConfig. The ordinal switch, the throw for unknown ordinals and the wrapper logic stay as they are.

In the view model I only need to update the import and the subscribe call. The unchecked cast to the rx Consumer stays for now. Other references to the old name probably exist elsewhere in the project and still need a search. This is a pure rename, so the existing tests should pass unchanged. A useful test would pin down that the controllable flag is set only when isControllable is true and the stage is TEST.